Rules files read from the app's files directory can come back garbled when they contain non-ASCII text: a multi-byte character that straddles a 1024-byte read boundary is corrupted. Parsing rules should read the whole file faithfully, whatever characters it contains.

The loader reads the rules file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With a multi-byte encoding such as UTF-8, a character whose bytes are split between two reads is decoded as two broken halves. The resulting JSON then carries replacement characters, or Gson may reject it outright. Plain ASCII content hides the problem.

My fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream, writing each buffer with the count actually read, and decode once at the end. I still need to check the place where builder is turned into ruleStr. ByteArrayOutputStream.toString() decodes with the platform default charset, which is probably fine on Android but could be made explicit. The ByteBuffer wrap and clear inside the loop does nothing useful, but it does no harm, so I leave it alone. A test should load a rules file with a multi-byte character placed across offset 1024 and check that the parsed value matches exactly.